The four `proceed_..._Msg` callbacks in `Interface_Fragment` take an int parameter called `back`, but the value is meant to describe forward movement through the wizard. The parameter should be renamed so anyone implementing or calling these methods reads the intent correctly.

The interface declares `finishInitialWizard`, four `..._Entry` methods with no arguments, and four `..._Msg` methods that each take a single int named `back`. The name suggests a step backwards, while the value apparently signals moving forward. That mismatch invites an implementer to read or pass the flag with the wrong sense. I'll rename the parameter to `forward` in all four `_Msg` signatures: Calls_Repeated, Calls_OneTime, Media_OneTime and Assets_OneTime.

Java parameter names in an interface are not part of the method signature. Implementing classes and call sites therefore compile unchanged, and the change has no binary or runtime effect. I still need to review the implementing fragments and activities, and probably every caller. Wherever a local parameter is still called `back`, or a literal is passed with "back" semantics, I should rename or check it to match, otherwise the confusion simply moves elsewhere. There is no behavior for a test to pin down. At most, I'd confirm that the wizard still advances as before.